The player-options adapter and its row holder are named AppodealRewardListener and AppodealRewardListener.ViewHolder. Those names suggest an ad reward callback, not the adapter that lists player options and loads streams. That misleads readers of the ad countdown timer and the other click listeners. Rename them to reflect their role, with no change in behaviour.

When the ad time runs out, WebViewAdCountDownTimer dismisses the dialog. It then calls loadStream on the owner's playerOptions holder for the same movie and clears adWebViewLoaded on the holder's outer object. It also cancels and clears the outer timer. All of this goes through types called AppodealRewardListener and AppodealRewardListener.ViewHolder. The class is really the player-options adapter, so the name hides what the timer is touching. I'm renaming the outer class to PlayerOptionsAdapter and the holder to PlayerOptionsHolder. Here that is a type-only change: the holder's static $r8$clinit read stays, and the local variable name appodealRewardListener can stay for now.

This is a cross-file rename. Other references need updating in the same step, or the build breaks: QualityDialogClickListener, PlayMovieClickListener, the nested StreamQualityCallback, and PlayerDialogListener. PlayerDialogListener also moves from a separate OptionEntry type to StreamQualityCallback. Its tracks are cast to QualityOption and read through url, so that needs checking. Tests should confirm that expiry still dismisses, loads the stream, and resets the flag and timer.